The intro screen places and looks up its fragments by a container ID that no longer matches the one the intro layout uses for hosting fragments. Showing the intro and web fragments, and leaving the web page with the back button, should work against the intended container.

IntroActivity currently hard-codes R.id.intro_container in two places. showFragment uses it as the target of supportFragmentManager's replace, and onBackPressed uses it with findFragmentById to decide whether a WebFragment is showing. The intro layout probably hosts fragments under intro_fragments now, so I need to confirm that ID exists. If replace targets the wrong view, fragments land in the wrong place or the transaction fails. The back check would then never see a WebFragment, so back would leave the activity instead of returning to IntroFragment.

The fix is to point both calls at R.id.intro_fragments. I considered keeping a single constant for the ID, but two uses in one small class don't justify it. IntroFlowTest's shown() helper looks up the current fragment by the same ID, so it moves to intro_fragments too; otherwise it would always return null. The test should pin down that showFragment puts the expected fragment in that container, and that pressing back from a WebFragment brings IntroFragment back.